The app drawer's item manager still calls the old logging helper and the old data-center accessor. The rest of the codebase has moved to the renamed app-drawer log class and the renamed data-manager accessor on LauncherApplication. Because of this, the manager no longer lines up with the framework and probably will not build. It needs to use the current names while its behaviour stays exactly as it is.

AppdrawerItemManager does three things with the old names. It imports the logger from the appdrawer.log package. It traces from its private constructor, reloadApps and removeUnExistApps through AppdrawerLogger.trace. It gets its ItemStore through LauncherApplication.getDataCenter().getItemStore(). Other files in this rename already switch to AppDrawerLog in the same log package and to getLauncherHost, getSettingsManager and similar accessors. That suggests the framework's accessors and the logger class have been renamed together, so this class has to follow or it stops compiling.

The fix is a straight rename. I import AppDrawerLog and keep the same trace arguments: getClass() or this.getClass(), the method name, and null or "new()". I take the store from getDataManager().getItemStore(). I keep the calls to database.reset() and database.loadItems() unchanged. I also need to check that getDataManager returns the same store the old accessor did, and that no other file in the project still refers to AppdrawerLogger or getDataCenter. There is no logic to test. The real check is that the project compiles and that the drawer still reloads and prunes its apps as it did before.